Several click handlers start the same activity class twice from a single tap. Each tap queues two launch requests, and depending on the target's launch mode this can stack two instances, so the user has to press back twice to get out. Each click should open its target activity exactly once, and the rest of what the handler does should stay as it is.

In ActionClickListener6 there are two branches that launch an activity class and then start it again. One is the OxwljktldzoixnefqActivity launch built from m_2.e(929, 337, 929). The other is the FgzsbespollmtmqfavupmxgActivity launch through intent_6b. In each case, according to the comments there, a launch of the same class comes just before, from a different intent. Both calls reach startActivity, so each one requests its own launch. The fix I want is to drop the second startActivity and the comment that explains the double launch. An alternative would be to set a launch mode or a single-top flag on the target, but that changes behaviour for every caller, and the extra call is the actual bug.

I want to keep building intent_10 and intent_6b, including the m_2.e call and setClassName, because those helpers may have side effects or run animations. The file, context and string setup that follows stays untouched. The same pattern shows up in ActionClickListener8, ActionClickListener9 and ClickActionListener3, so those need the same edit. A test should click each affected branch and assert that exactly one start of the target activity is recorded.